In MainActivity, the private helper that uploads the mobile, area, section and fid tags is named as though it fetched a splash ad. It does nothing of the kind. The misleading name confuses anyone reading the login path, so the helper should be renamed to describe what it really does, with no change in behaviour.

The method's doc comment says it sends four arguments plus an empty map to uploadTags and ignores the response, because active has an empty body. The body matches that: a Flowable of a new HashMap is flat-mapped into uploadTags, run on Schedulers.io(), and subscribed with an ErrorToastSubscriber. Nothing in it touches splash ads. The name requestSplashAd probably dates from a copied helper, and anyone searching for the real splash logic would be misled. The honest fix is a name that states the intent, which is pushing tags to the server, so I'm choosing syncPushTags.

The only caller I know of sits near the end of a long method and runs when UserSession.loginSource is not empty. It passes an empty mobile tag, cachedKey, AppSettings.currentThemeId as a string, and an empty fid. I'll update that call site. Since the method is private, a project search should confirm there are no others, including reflective or string-based uses. No logic changes, so the existing behaviour is what a test should keep pinning: uploadTags receives those arguments when loginSource is set.